The change-password screen's view model has fallen behind the rest of the app. It still expects the old shop service and the old input-field type, and it uses state names the UI state no longer has. Submitting no longer starts the password-change request the way the coroutine now expects. It should run against the shop repository and the current card field. When the confirmation does not match, both the new-password and confirmation fields should show the "passwords must match" message. A match should clear both. The loading indicator should stop once a request ends, so the screen is usable again.

Right now the view model stores its repository as a `ShopService`, even though `ShopRepository` is already imported. It builds its state from `fields.InputField` and talks to the fields through `onValueChange`, `value`, `isValid` and `setError(messageRes = ...)`. The visibility intents copy into `isOldPasswordVisible`, `isNewPasswordVisible` and `isConfirmPasswordVisible`. On submit it calls `launchOnDefault(ChangePasswordCoroutine(this, null))`. That no longer fits: `ChangePasswordCoroutine` is a suspend function that takes just the view model. It now reads `repository.auth` and `repository.api` through `collectChangePassword` instead of calling `changePassword` on the service.

The fix is mostly a matter of aligning with the new pieces. I alias `app.common.CardField` as `InputField`, so the `InputField(8)` constructors in the initial state stay as they are. I drop the `ShopService` import and type the property as `ShopRepository`. Every field access moves to the card field's API: `setValue`, `getValue()`, `validate` and `showError`. The visibility intents copy into `currentPasswordVisible`, `newPasswordVisible` and `confirmPasswordVisible`. Submit becomes `launchOnDefault { ChangePasswordCoroutine(this@ChangePasswordViewModel) }`, a lambda, so the suspend call runs inside the launched coroutine. I could have kept the alias-free name and renamed every usage, but the alias keeps the touched surface small.

The card field has no separate validity flag; a field counts as invalid only when it carries a message. So the old mismatch branch, which set an error on the confirmation and flipped `isValid` on the new password, has to become `showError(ResourceMessage(R.string.ecomarket_password_match))` on both fields. The match branch becomes `showError(null)` on both. The comparison now uses `getValue().text` against `intent.confirmPassword.text`, so only the text is compared. The match check still runs after `validate()`, so its outcome replaces whatever `validate()` set on the confirmation field. Some updates go through `uiState` and others through `publicState`. I keep that mix as it is, but it probably deserves a look to make sure both point at the same fields.

The coroutine's start and result handlers need a way to end loading. So I add a small method that copies `loading = false` into the state. Other code calls it, so its name has to match what the resetter or result handler uses, and that still needs checking. `resetPasswordUpdated` keeps clearing only the success flag. Each submit still launches its own coroutine.

Tests should pin down several things. Each visibility intent should toggle only its own flag. Typing a confirmation equal to the new password should leave both fields with no error. A mismatch should leave the match message on both the new-password and confirmation fields. Submitting should start the change-password flow using the current and new passwords as they are at that moment. After the request ends, `loading` should be false.